Placing an order from the app, either signed in or as a guest, does not match what the backend's order endpoints now expect. The app still sends split delivery fields (city, postal code), a contact email, a payment method for guests, and a session token in the first position. The server wants one address, a customer name, phone, comment, an optional extra email, and a preferred delivery date. Guest orders also need the guest's own email. Checkout should send exactly that shape. The first argument should be a per-attempt idempotency key, so that a retried submission does not create a second order.

Today `createOrder` takes a `sessionToken` plus six delivery and contact strings and builds a `CreateOrderRequest` with `deliveryAddress`, `deliveryCity`, `deliveryPostalCode`, `deliveryComment`, `contactPhone` and `contactEmail`. `createGuestOrder` does the same, but also takes `cartItems`, which it maps to `GuestCartItemRequest(productId, quantity)`, and a `paymentMethod`. In both functions the token is passed as the first argument to the `apiService` call. None of this matches the order contract the backend now uses, so the request shape is the core of the problem rather than any one field.

I will keep each function's structure: the try/catch, the `response.isSuccessful` branch and the returned `Result<Order>`. Only the parameters and the request construction change. For the signed-in order the parameters become `idempotencyKey`, `address`, `phone`, `comment`, `name`, `extraEmail` and `deliveryDate`. The guest order takes `idempotencyKey`, `items`, `name`, `email`, `phone`, `address`, `comment`, `extraEmail` and `deliveryDate`; city, postal code and payment method are dropped. `deliveryDate` goes into a field named `preferredDelivery`. I could have kept the old parameter names and remapped them inside, but that would hide the new meaning from callers, so I rename them to match the request. Item mapping stays the same.

Other things have to move with this. `CreateOrderRequest` and `GuestOrderRequest` need the new fields. The `ApiService` methods probably need their first parameter treated as an idempotency key rather than a session token. Every checkout caller must supply a key and the new values. I still need to check that callers create the key once per checkout attempt and reuse it on retry, and what date format the server expects. Empty strings for comment or extra email are passed through unchanged. A test with a fake `ApiService` should check that the key arrives as the first argument, that each field, including `deliveryDate` to `preferredDelivery`, lands in the right request field, and that items keep their product ids and quantities.